The item records loaded from the game data carry seven stat bonuses, but five of their field names (attack, defense, mana, luck, range) describe a combat game this isn't. They don't match the stats the bonuses feed when an item is equipped. Anyone reading the loader or the equip-bonus code has to guess what each value really does. Please give these fields names that say which stat they raise, with no change to game behaviour or to the data format.

When MainCanvas loads records, it reads each item's description, type and price. It then reads seven shorts in a fixed order into attack, defense, mana, experience, speed, luck and range. When bonuses are recomputed, it walks the slots. For each slot that is not -1 and holds the item's index, it adds those seven fields into statBonus[0] through statBonus[6] in the same order. The arithmetic is fine. The problem is that five of the names don't describe the stat each index stands for. experience and speed already fit, so they keep their names.

I'll rename the fields on Hero, in both the declarations and the copy constructor, and use the new names at the two sites in MainCanvas. I'll keep the read order exactly as it is, because the byte layout of the data file must not shift. A comment-only fix would leave the misleading names in every caller. Swapping the named fields for an array would touch far more code than this needs. The existing quirk stays as it is: an item whose index sits in two slots is added twice, and its count does not scale the bonus. The comment describing it stays too.

The tests use the old names. ShopTest compares first.attack with statBonus[0], and MenuTest compares records[3].defense with statBonus[1]. Both need the matching new field. I should also search the project for any other reader of these fields. Afterwards the tests should still pass unchanged in meaning: equipping an item puts its first bonus into statBonus[0], and unequipping returns that value to 0.